When a Wi-Fi lock sends back status 09 for a code the app sent it, the app is meant to drop that person's client entry for that lock. The same person (same FID) can be a client of several locks, and nothing currently checks that only the refusing lock's entry goes. If the clean-up ever matched on the FID alone, the person would silently vanish from every other lock too. I want a test that feeds a refused reply for one lock and confirms the person's entry on the other lock remains.

The refused reply is handled by `Response_Parse_Password2.Response_Pasrse`, which receives the status string, the lock's DID, the raw reply bytes and the context. The reply carries the LockSEQ at byte 7 and the first byte of the FID at byte 8, so the handler can probably match it against the pending row in `tbWifi_Request` and then delete from `tbClientList`. What I need to pin down is the scope of that delete: it has to be keyed on both DID and FID, not on the FID alone. I have not changed the handler. Whether it already narrows by DID still needs a look when the test runs.

The setup is small. I use `Infos.singleton().W_db_Open` to insert two `tbClientList` rows with the same FID and different DIDs. I add one `tbWifi_Request` row for the first DID with LockSEQ 5. Then I build a 35-byte reply with 5 at index 7 and 0xF1 at index 8, and leave the other bytes zero because the handler should not need them for the match. After calling the handler with "09" and the first DID, I query `tbClientList` by FID. Exactly one row should be left, and its DID should be the second lock's. I close the cursor at the end.

The handler may start services or post work as a side effect. Those could leak into the other tests in this class, which read `getNextStartedService`. To avoid that, I give this test its own Robolectric sandbox through a per-test `Config` with a distinct instrumented package. That is cheaper than adding teardown that drains started services. It also keeps the existing push tests untouched.